The app module defines its own top-level `appContext`, which duplicates the one the shared base library already provides. Callers end up with two competing app-context getters, and imports can pick the wrong one. The app should have a single source for the application context.

Right now this file declares a top-level `appContext` property that simply returns `App.instance`. `androidId()` reads the content resolver through it. At least one other file imports `com.fenvanor.youqutao.appContext`, while the base module (`com.fenvanor.base`) offers an `appContext` of its own. With two top-level properties of the same name, callers can bind to either one. I want the app-module copy gone so every caller resolves to the base one.

I could point `androidId()` at the base `appContext`, but it lives in this same file next to `App`, so reading `App.instance.contentResolver` directly is simpler and keeps the file free of a cross-module import. Every file that imports the app-level `appContext` has to switch to `com.fenvanor.base.appContext`, and a project-wide search should confirm nothing still references the old import. A check should pin down that `androidId()` still returns the ANDROID_ID, or an empty string when it is null.